The version-signature keys, ObjectKey among them, are built on the app's own cache-key interface and null-check helper. Glide cannot use them as signatures. They should plug straight into Glide as its Key type, keeping equality, hashing and digest output the same.

Right now ObjectKey implements app.cache.CacheKey, checks for null with NullChecks.checkNotNull, and writes object.toString() bytes in updateDigest. The wrapping key in UiModeVersionSignature and the signature cache in AppVersionSignatures also use CacheKey. So nothing here can go to Glide as a signature without an adapter. I'd rather switch to Glide's Key directly than add a bridging wrapper. The interface is the same shape apart from the method name, so ObjectKey implements Key, renames updateDigest to updateDiskCacheKey, and uses Glide's Preconditions.checkNotNull. CHARSET probably comes from Key now, so its value needs a check.

The digest has to stay byte-for-byte the same. It stays toString-based, so two objects with the same text still give the same digest even when equals says they differ. UiModeVersionSignature must keep calling the wrapped key first and then append its four big-endian bytes. Its hash moves to Util.hashCode. Any other callers of CacheKey or updateDigest probably need updating too. A test should compare the digest before and after and check that a null object is still rejected.